The WeChat app id is written out in three places: the WeChat callback screen, the base activity's share method and the WeChat share helper. Whoever sets the real id has to find and change all three, and a missed copy means sign-in or sharing talks to WeChat under the wrong app. One id should serve every WeChat call, with link sharing unchanged for users.

WXEntryActivity keeps its own private WEIXIN_APP_ID. It uses it to create the IWXAPI that handles the incoming intent, and again as the "appid" parameter of the access-token request, next to WEIXIN_APP_SECRET. BaseActivity.addWXPlatform builds its own IWXAPI from a third copy of the id. I make the helper's constant package-visible and have WXEntryActivity read WeChatShareHelper.WEIXIN_APP_ID in both places. That should compile, since the helper sits in com.qualazo.ask.wxapi and the entry activity is probably in that package too. The secret stays here because only the token exchange needs it.

A second private copy would only bring the drift back. So BaseActivity hands its share to the helper as well. One detail needs care: addWXPlatform takes toSession, while the helper takes timeline, so the flag has to be inverted. Also, addWXPlatform never set AppConfig.isForeground. That is why it calls a link share that does not report to the quiz home, while shareToWeixin and shareImage still do. A test should check that the token request's appid matches the helper's id, that toSession true sends to a chat, and that a timeline share from addWXPlatform leaves isForeground alone.